The flag on the Firestore list listener is named `toList`, but passing `toList = true` actually makes it emit only the first matching item, or null. Match repository calls read backwards. Rename it so each call site states its real effect, without changing any behaviour.

Today `listenForList` takes a `toList` flag and passes it to `deliverResult`, which runs the converted list through the private helper `then`. When the flag is true, that helper routes the list through `s_2.d0`, whose name is unclear; the updated docs say it yields the first item or null. In this repository, `getScorecard`-style code passes `toList = true` and then casts the flow to a single `ScoreCardDataFireStore`, while the date-range match query passes `toList = false` to get the whole list. The name says the opposite of what happens. I am keeping the boolean and only renaming it to `firstOnly`, with `then` becoming `firstIf`. Splitting it into two functions would be cleaner, but it means a larger change.

Because both calls here use named arguments, they must be updated, and any other callers of `listenForList` probably need a look too. The doc comments on `listenForList`, on `listenForItem` and in `awaitQueryList` should lose their references to `s_2.d0` and describe the effect instead. Behaviour must not change. A test should check that the scorecard query emits one item, or null for an empty match, and that the match query still emits the full list.